The image editing screen has some small readability problems. A comment in the Picasso success callback refers to "a()", a name that means nothing to a reader. The drag listener stores the event action in a local that it never uses. The bitmap copied from the frame layout's drawing cache before saving is named `mutableBitmap`, but it is made immutable. I want these cleaned up so the code says what it actually does, with no change in behaviour.

In onSuccess, the comment says the cast to BitmapDrawable holds "when a() runs". No a() exists here. The point it needs to make is that iv.getDrawable() is assumed to be a BitmapDrawable at this spot, so I will phrase it that way. In onDrag, the local `action` is taken from event.getAction() but is never read, because the switch calls event.getAction() again. I will drop the local and keep the switch as it is. Since getAction has no side effects, nothing changes.

In the save path, the code builds the drawing cache, takes bitmap.copy(Bitmap.Config.ARGB_8888, false), and then destroys the cache. The false argument makes the copy immutable, so `mutableBitmap` is misleading. Someone could later try to draw on it and hit an exception. I could pass true to match the name, but nothing writes to the copy; it is only compressed to JPEG. Renaming it to `bitmapCopy` is the honest fix. The only other use is the compress call, which needs the new name. The variable is local, so nothing outside the method is affected. No behaviour changes, so the existing tests need nothing new beyond confirming the project still builds. A check that a saved image is still written correctly would be enough.